A thrown Celantino snowball that hits a block lingers in the world instead of disappearing, unlike when it hits an entity. It should be removed on the server as soon as it strikes a block, so stray snowballs don't pile up or keep existing after landing.

Today CelantinoSnowballEntity overrides the entity-hit callback but not the block-hit one. That callback applies a knockback of 4.0 to a LivingEntity target and then calls m_146870_ to discard the projectile. There is no override for block hits, so only whatever the base ThrowableItemProjectile does on a block hit runs. Nothing in this class removes the snowball in that case, which is probably why it stays in the world.

I'll override m_8060_(BlockHitResult), call super first so the inherited block-hit handling still runs, and then discard only when !m_9236_().f_46443_, so the server owns removal and the client follows. That mirrors the entity branch, so both outcomes end the projectile. I could discard from the generic m_6532_ hook instead, but the per-type override keeps the existing entity logic untouched. This needs an import for BlockHitResult. A test should throw one at a block, tick, and assert the entity is gone. I should also check that nothing else relied on the snowball surviving a block hit.